When an SOS upload fails, the user gets no feedback. This happens when the server returns an error status, and also when it answers without a success result. The loading indicator goes away and nothing else happens, so the person asking for help cannot tell whether their location was sent. A failed upload should tell the user "上传失败".

Today the SOS upload callback in SosActivity parses the response and reads `result` and `code` with optInt. It shows a SosInfoDialog only when result is 1 and code is 200. Any other response falls through silently. optInt returns 0 for missing keys, so a malformed body also shows nothing. The onFailure override only calls super, so an HTTP error such as a 500 is silent too. For an emergency feature, silence is the worst outcome. I'll add a ToastAlone message "上传失败" in both places: an else branch on the success check, and inside onFailure. I'll also update the comment to say that anything short of result 1 and code 200 counts as a failed upload.

The test in EscapeHelpTest should break the fire_escape table by adding JsonNull so the fake server answers 500. It then opens SOS, taps the button, delivers a location fix, and waits for the loading dialog to close. It asserts the latest toast is "上传失败" and that no SosInfoDialog appeared.